The serializers and DTOs in app.data call the parameter null-check and the equality helper through `K1.i_2.e` and `K1.i_2.a`. Those names say nothing about their purpose, so readers cannot tell what the default-skipping conditions in `c()` and the `equals` methods actually compare. These call sites should use the standard, self-describing Kotlin runtime intrinsics for null-checking and equality. Behaviour must not change, including which elements are written and which are omitted as defaults.

Today `SessionWindowSnapshotCacheDtoSerializer.c` first runs `K1.i_2.e(value, "value")`. It always writes limit at index 1. It writes observedAt at index 0 under a condition I have not looked at, and it writes threadOrder and sessions at indexes 2 and 3 only when `encoderBegin.x(serialDescriptor)` is true or `K1.i_2.a` says the list differs from `x1.t_2.d`. From how they are used, `e` is probably the non-null parameter check and `a` a null-tolerant equality. The names are unclear, so I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

I could write `Objects.equals` or a plain `equals` instead. But `areEqual` keeps the existing null-tolerant semantics, and it matches the other serializers and DTOs in the package that need the same swap: SessionDtoSerializer, both Heatmap7d serializers, ContextCompactionDtoSerializer, SessionWindowSnapshot and SessionWindowSnapshotCacheDto. Comments that name the old helper also need updating. I still need to search the rest of the project for leftover `K1.i_2` calls, and only remove that class once no caller remains.

The edge cases are null values, which must still be tolerated, and lists equal to the default `x1.t_2.d`, which must still be skipped unless `x` is true. A test should serialize a snapshot DTO with empty threadOrder and sessions, then one with non-empty lists, and check that indexes 2 and 3 are written only in the second case. It should also check that a null value passed to `c` still throws.